The callback for a delivered location fix is hard to follow. It shares its name with other location listener types, and implementers name the single method differently: onTap, onLocationChanged, onLocationFound and others. The camera strategy's handler called onTap is especially misleading. All location-fix callbacks should use one distinct, consistent name, with no change in behaviour.

When tilt is enabled or exactly one bounding point is given, DynamicCameraStrategy asks the location provider for a fix. It passes an anonymous LocationService.LocationListener whose handler is named onTap. The body builds a CameraPosition. If tilt is on, the fix is non-null and it lies outside the provider's bounding box, it shows the whole area instead. Nothing here is a tap. Other implementers use onTap, onLocation, onLocationChanged, onLocationFound, onLocationLoaded or onLocationUpdate for the same callback. The name LocationListener also clashes with the unrelated LocationListener that GpsLocationProvider implements, and a separate RequestCallback with onResult does the same job.

Renaming only the method would still leave the type-name clash. So I'm giving the fix callback its own distinct interface name with one method, onLocation, and folding RequestCallback into it. Every implementer, anonymous class and parameter type has to follow, including JourneyRequestScheduler.execute and GpsLocationProvider. Any remaining users still need a look. The null-fix and outside-box handling here stays as it is. A test should pin down that the strategy still receives the fix, and that with tilt on and a fix outside the box the whole area is shown.